If the app's process is killed while the seat question's diagram screen is open, the screen the system rebuilds afterwards is broken. The seat fragment comes back without its activity, question or option, and its view needs those to draw anything. After a restore, the assessment screen should come up working, with no leftover empty seat diagram in its fragment manager.

SeatImageFragment has a no-argument constructor that leaves activity, question and option null. Its Javadoc says onCreateView needs the five-argument constructor to have been used. When the system recreates fragments from saved state, it always calls the no-argument constructor, so a seat fragment restored after the process died has none of its fields. onCreate only calls super.onCreate, setHasOptionsMenu and setRetainInstance, so such a fragment goes on to onCreateView without the data it depends on. Rebuilding the state from the saved bundle is not worth it here. The fragment holds live references rather than parcelable data, and the natural fallback is to show the plain question screen again.

So in onCreate, when activity is null, I'll have the fragment remove itself through the parent fragment manager with commitAllowingStateLoss, since this happens during restore. I'll also update the constructor's Javadoc to describe this case. It is probably worth checking that onCreateView and the menu callbacks cope with a null activity in the short window before the removal runs.

The test opens group 0 and shows question 4, the seat question. It then pauses, saves instance state and stops the activity. Next it builds a fresh AssessmentActivity from that bundle, idles, and asserts that no fragment in the support fragment manager is a SeatImageFragment.